Touch-screen behaviour is inconsistent across the UI. Different screens decide whether they are in pointer mode by reading different GameView fields: touchMode, touchActive, compact, compactLayout, hasSave, fullRedraw. A device can end up with touch-style panels in one place and softkey labels or keypad layouts in another, and ScoreScreen even keys its continue button on save state. All screens should agree on one source of truth for whether pointer input is enabled.

In PanelRenderer, the softkey bar drawing chooses between fontSubtitle and fontScore and decides whether to draw item labels based on GameView.touchMode. The bar background fill checks touchMode too, and so do the two framed-box routines that add a frameImages decoration. Other classes test similar-looking flags that are unrelated or only loosely related. MessageScroller uses fullRedraw, DialogManager and DualChoiceBox use touchActive, MenuScreen uses compact, GameScene2.computeOffsetY uses compactLayout, and ScoreScreen uses hasSave and touchActive. Because these can disagree, the layout and the input handling split apart. I will route every one of these checks through a single GameView.pointerEnabled. I'm not adding a helper method, because a plain static flag matches how the code already reads state.

In this file the change is mechanical. Each touchMode check becomes pointerEnabled, and the polarity stays the same. The non-pointer path still draws the left and right softkey labels and the filled bar. The pointer path still adds the corner frame images. ScoreScreen also switches its title centering from rightEdge to centerX, and that is worth checking visually. I need to confirm where pointerEnabled gets set, probably from hasPointerEvents at startup, and confirm that no leftover reader of the old fields remains. A test should check two things on both a pointer and a keypad configuration. First, that softkey labels and the bar appear only when pointer input is off. Second, that framed boxes gain the frame images only when it is on.